The upload progress text in the file transfer view formats byte counts through an unclear helper, `l0_2.G`, which is imported from a datastore protobuf package. It should use the platform's standard short file-size formatting, so the "uploaded / total" text stays readable and the UI stops depending on that unrelated helper.

In `FileTransferViewBinding`, the `UploadState.Uploading` branch makes `stateText` non-clickable and non-focusable. It then builds "uploaded / total" by passing `uploadState.size` and `state.size` through `l0_2.G(context, …)`. That helper lives under `androidx.datastore.preferences.protobuf`, which has nothing to do with UI text. Its name says nothing about its output, and the comment above the line only repeats the name. Android already provides `Formatter.formatShortFileSize(context, bytes)`, which produces localized, compact size strings. Using it for both values keeps the display consistent and lets me drop the `l0_2` import from this file. I will also update the comment so it names the formatter actually used.

The same class is used elsewhere. `ThemeAttributes` calls `l0_2.s0` for a boolean theme attribute, and that call moves to `MaterialAttributes.resolveBoolean`. Other callers of `l0_2` probably still need a look. A test should check the Uploading text for known byte values, for example that zero bytes and a size over a megabyte match `formatShortFileSize` output joined by " / ".